The checkout fragment fills its view model through an unclear one-letter `k` call on each observable field and sets a `productOrder` property. Both no longer match how the view model and its helpers expose state: they now use plain `setValue` and keep the order under `order`, read through `getProductOrder()`. The fragment should fill the draw, ticket copy, price, total price and early-bird fields, plus the order, through that same interface. The state shown to the user must stay exactly as it is today.

Today the fragment's setup block sets `draws` and `productOrder` on the view model, then pushes values into `drawData`, `ticketCopyData`, `priceData`, `totalPriceData` and `earlyBirdEnabledData` with `k(...)`. All of this happens before `binding.viewModel` is assigned. What `k` does is unclear from its name. Elsewhere the same fields are now written with `setValue`, for example `statusData`, `errorData` and `orderStatusData` in the response and error handlers. The upsell handler reads the order through `getProductOrder()` rather than a `productOrder` property. So the fragment is the odd one out. I switch each `k` to `setValue` and assign the order to `order`, which is probably the view model's backing field behind `getProductOrder()`. I still need to check that in the view model.

I keep `setValue` rather than `postValue` because the setup runs on the main thread inside the fragment's lifecycle. The values must also be present synchronously before the binding is attached, so the first bind sees them. `earlyBirdInfo?.earlyBirdEnabled` can be null, and passing null through `setValue` should behave as the old call did. The plural lookup and the price formatting expressions stay as they are; only the way their results are stored changes. Other subclasses or callers that still use `k` or `productOrder` on this view model need a look. A test should set up the fragment with a known order and draw info, then assert that each field holds the expected string or flag and that `getProductOrder()` returns the passed order.